The generated data binding classes such as ActivityTenderFilterBinding import an unclear `android.databinding.f` and call `f.d()` to get the default binding component. This is hard to read and may not resolve against the data binding library's public API. The binding classes should use the library's documented default-component call so they read clearly and build reliably.

In ActivityTenderFilterBinding, the three convenience entry points are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each forwards to its deprecated overload that takes a component, and each passes `f.d()` as that component. The name `f.d()` is unclear and says nothing about what it returns. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and use that call in all three places. The delegation to the deprecated overloads stays exactly as it is, so the behavior does not change. I'm not going to inline the component or drop the forwarding, because the deprecated overloads are probably still called by other code.

The same pattern appears in the sibling binding classes: AddPayment, LotteryFilter, LotteryList, NewsDetail, Tender, MemoDetails, MemoUtilization and probably others. Some of them have comments that mention `f.d()`, and those comments need updating too. I'll search the package for any remaining reference to `android.databinding.f`. The check that matters is that everything compiles. Beyond that, each entry point should still hand the default component through. If no default component is set, that is probably null, the same as before.